Embedded OLE objects (charts, images and the like) drift out of place on sheets that start scrolled away from the origin, especially with frozen panes. When the grid's minimum vertical scroll differs from its minimum horizontal scroll, the objects' vertical offset is computed from the wrong baseline, so they sit too high or too low relative to the cells they belong to. Separately, after the container's layout switches from one direction to the other, a stale end margin can linger and squeeze the object area. OLE objects should stay aligned with their cells in every freeze mode and layout direction.

In OlePresenter the scroll offsets for the OLE layers are derived from the grid's scroll state. For the unfrozen pane, each axis subtracts the grid's minimum scroll before multiplying by the sheet zoom through GridUtils.multiplyFactor. The vertical component, though, subtracts gridViewPresenter.getMinHorizontalScroll() instead of the vertical minimum. This happens in the per-pane scrolledValues branch for case 2 and the default case, and again in the viewport measurement path where measureScrollRow is fed verticalScroll minus the horizontal minimum for freeze modes 1 and 2. The mistake is invisible whenever both minimums happen to match, often both zero, which is probably why it went unnoticed. It shows up once the row and column origins differ, for example with frozen rows versus frozen columns of different sizes.

The fix is to subtract getMinVerticalScroll() wherever a vertical scroll value is being normalized, keeping getMinHorizontalScroll() for horizontal values. I'd rather correct each call site than introduce a shared helper that normalizes both axes. The surrounding branches deliberately differ: the frozen components use the raw freeze scroll, and freeze mode 2 passes the raw horizontalScroll without subtraction. Folding these into one helper could change behavior I'm not trying to touch. I need to confirm that gridViewPresenter actually exposes getMinVerticalScroll with the same units as the horizontal one, before zoom. I also need to scan the rest of this class, including the case 3 branch, for any other vertical value normalized against the horizontal minimum.

The layout params issue is separate but related. In the branch that sets marginStart to the row header width, marginEnd is never reset. The params object appears to be reused, so if an earlier pass took the other branch and set marginEnd to the header width, that value survives. Setting marginEnd to 0 in the marginStart branch makes the two branches symmetric. I should check whether the mirror branch has the same problem with a leftover marginStart. It doesn't visibly reset marginStart, so that still needs a look.

A test should use a grid where the minimum vertical and horizontal scrolls differ. It should then assert the computed row offsets equal the zoomed value of verticalScroll minus the vertical minimum, for freeze modes 1 and 2 and for the scrolledValues path. It should also verify that toggling layout direction twice leaves marginEnd at 0 in the marginStart branch.